The base app view holder is changing how tiles expose their move arrows. Holders will no longer override four Boolean properties. Instead, each holder supplies setter functions and nullable getters. The update-row holder AppItemViewHolder2 still uses the old property overrides, so it no longer fits the base class. It needs to provide the arrows in the new form while keeping the same field mapping: up to showUpdate, down to showOpen, left to showBadge, right to showRight. Its updateInfo behaviour must also stay the same, so that clicks still install an update when one is stored.

Today AppItemViewHolder2 overrides isShowUp, isShowDown, isShowLeft and isShowRight as var properties. Each getter casts binding to UpdateBinding and compares the stored flag with == true. The base class is switching to abstract setShowX functions and open getShowX/isShowX functions that return Boolean?, where isShowX defaults to getShowX. The adapter keeps writing and reading the flags through new extension properties on BaseAppViewHolder, and those extensions now do the == true coercion. Once the abstract vars are gone, these overrides no longer match anything in the base class, so this holder has to move to the function form.

I'll override getShowX rather than isShowX, matching what AppItemViewHolder does. Either choice works because isShowX falls back to getShowX. The getters return the raw binding value, and a null there still reads as false through the extension, as it did before. The main risk is the mapping. Right must stay on showRight here, even though AppItemViewHolder maps right to showInstall. setSelectedState writes showInstall in this holder, so mixing these up would let selection and the right arrow overwrite each other. app stays a read-only property. For updateInfo I'll keep the property, route its setter through a small private helper, and document on that helper that a non-null value makes the next click install an update instead of opening the app.

Callers that use holder.isShowUp as a property will now resolve to the extension. Since they are probably in the same package, no import is needed, but I should still check that. Tests should pin down several things. Setting each direction through the extension must write the expected UpdateBinding field and read back true. An unset binding must read false. Toggling selection must not change showRight. updateInfo must round-trip through the binding.